In CreateVideo, the field holding the org.b.a.b instance is called videoEncoder. The name is misleading. The object is built with a temp directory and the app's data directory, and it does more than encode. It assembles slideshows, trims music and muxes audio into clips. Anyone reading the music-trim and corrected-output paths can misjudge what each call does. I want the field renamed to describe what the object really is, with no change in behaviour, so the video-creation flow is easier to follow and maintain.

The activity keeps a single org.b.a.b field, initialised to null and then built in the setup code with a "tmp" directory under the app storage dir plus the parent of getFilesDir(). It is used in four places, all through overloads of a(). One makes a video from slideShow with no music (null, -1.0) into finalVideoPath. One trims music from mediaClip into musicPart with an org.b.a.c.a_2 callback. One writes output_corrected.mp4. One combines correctedClip with an org.b.a.a_2 built from musicPart into outputClip. These are ffmpeg-style operations, not only encoding, so videoEncoder undersells the object. The class name org.b.a.b says nothing about its role, so the field name is what a reader has to go on.

I'm renaming the field to ffmpegController, which matches its job of driving those operations. Wrapping the object or adding a typed alias would cost more and give no behavioural benefit, so a straight rename of the declaration, the constructor assignment and the four call sites is enough. Arguments, callbacks and the try blocks around construction and calls stay as they are.

The field is package-visible, not private, so other classes could in theory reference CreateVideo.videoEncoder. Nothing else in the project appears to change along with this, but I still need to search for outside uses before relying on the build. Some call sites sit inside anonymous callbacks, and those reach the outer field by its simple name, so they must be renamed too or the code won't compile. There is no logic to test. A successful compile, plus one run of the silent-video and music-trim paths, is enough to confirm the same output files appear.